The command processors look up their user-facing text by bare integer index. Examples are m_ic.getString(29) for "no server", getString(0) for "done", and buildMessage(106, ...) for usage. Nothing at the call site says which message is meant. That makes the code hard to read and easy to get wrong when strings are added or reordered. Shared messages, such as the server and database errors or the stripping notices, also appear as the same magic numbers in many files. The download command should refer to every message by a meaningful name, as the other processors are also being converted to do. Runtime behaviour and output must not change.

Right now the download processor passes raw integers to the internationalisation object. It uses 1 for the per-item downloading status and 2 for the warning that an item does not exist on a 404. It uses 107 for the command description and 29 and 30 for a missing server or database argument. 108 covers -f given without readable metadata, 109 and 110 report whether design metadata is stripped, and 111 and 112 report whether class files are included. 0 is the final "done" status and 106 is the usage text. Each index only means something if you cross-reference the resource table by position.

The underlying problem is that the resource table's identity is positional and spread across call sites. The same index 29 is used in the download, import-media and modify-table-list processors, and 109 and 110 are shared with publish. If anyone ever inserts a string, every caller silently shows the wrong text. Typos are just as silent.

I want named constants on the Resources class, whose values equal the current indices. Every call site then says Resources.ERR_NO_SERVER, Resources.STR_DONE and so on. I could define private constants inside each processor, but that would duplicate the mapping per file and keep the shared-message problem. Putting them in Resources keeps one authoritative list next to the table itself, and the other processors can reuse the same names. Examples are ERR_NO_SERVER and ERR_NO_DATABASE in import media and modify table list, and STR_DOWNLOAD_STRIPPING and STR_DOWNLOAD_NOT_STRIPPING in publish. An enum would be cleaner in theory, but getString and buildMessage take an int, so int constants avoid touching their signatures.

The mapping itself is where care is needed. Each constant must hold exactly the number it replaces: STR_DOWNLOADING is 1, WARN_DOES_NOT_EXIST is 2, DOWNLOAD_USAGE is 106, DOWNLOAD_DESCRIPTION is 107, ERR_DOWNLOAD_NO_META is 108, and STR_DONE is 0. The stripping and class-file pairs must not be swapped. Publish reuses the download stripping names for its -s notice, so those constants are intentionally shared rather than publish-specific. The buildMessage calls keep their arguments unchanged: the item name and null in the download status and the 404 warning, and "PublishToFile" in the usage line. Only the first argument becomes symbolic.

The same conversion has to happen in the other processors. That includes import media, publish with its ten -a type items, and modify table list, along with any further processors. Resources needs every constant those files reference. I also need to check that no two names accidentally share a value unless they really mean the same string.

A test should pin each constant to the text it is meant to select. For the download command, the description, the usage containing "PublishToFile", the missing server and database errors, the -f-without-metadata error, the four stripping and class-file notices, and the done status should all read the same as before. Asserting the constants' numeric values against the resource table would catch an off-by-one. Exercising a 404 download should still show the does-not-exist warning and continue rather than abort.